The sign-up screen no longer compiles. The shared binding-fragment base class now takes differently named constructor arguments, and the link-span helper now needs to be told which text builder to work on. The sign-up fragment should build again, with the terms and privacy links in the acceptance text opening their pages as before.

EvledexSignUpFragment passes `layoutId` and `modelClass` to BaseBindingFragment. The other fragments, such as EvledexChooseSignUpFragment, EvledexSignInFragment and EvledexResetPasswordFragment, now use `layout` and `viewModelClass`, so this one has to match. Named arguments mean I only rename them. The layout and view model class stay the same.

In the acceptance text, the code calls `setUrlSpan(requireActivity(), label, urlResId)` inside what is probably a SpannableStringBuilder scope. The helper is now a plain top-level function that takes the builder as its first argument, so I pass `this`. The order still matters: the helper looks up the label with `indexOf`, so `append(acceptText)` must come before either call. Each label must also be the exact string formatted into acceptText, or the index will be wrong.

A test should check that both labels end up carrying a ClickableSpan over exactly their own text.